When I open a contact's heart-rate chart from the contacts list and pick a date, the chart for that day shows my own readings instead of the contact's. The contact's latest-day curve comes out right, but the date picker is tied to the logged-in user. The same thing happens on the pulse and blood-pressure screens. A date picked on a contact's chart should show that contact's data for that day. Otherwise caregivers cannot look back through a relative's history.

In HeartrateActivity, both date-picker callbacks, plus the extra call after the dialog is shown, run `new GetHeartrateTask(date, 1).execute()` with no arguments. Case 1 of the task builds `atDayList` with only the `date` pair before calling the at-day endpoint, so the server probably falls back to the session's own user. The activity already holds a `userId` for whoever is being viewed, and the other request paths presumably use it, which is why the contact's default curve loads correctly. Only the picked-day path drops it.

I'll pass `userId` into `execute()` at all three picked-day call sites and, in case 1, add a `contacts-id` pair taken from `params[0]`. The alternative is a constructor argument, but the task already carries its id through `params`, so staying with that keeps it consistent. One thing still needs a check: whether `userId` for my own chart is a value the server accepts as `contacts-id`. PulseActivity and BloodpressureActivity have the same pattern and need the same fix. For tests, I'll pull the contact-navigation steps out of `contactsCurve` into a shared static `contact(button, type)` helper. Each screen then gets a test that opens the first contact (李四), picks a day, and asserts that day's contact-specific values.